The configuration field for the unknown-host retry time span is named as though it holds milliseconds, but it stores seconds under the key "unknownHostRetryTimePeriodSeconds". Maintainers reading or using it could misapply units. The name should reflect the stored unit.

Inside UnknownHostErrorHandler's configuration class, the field mUnknownHostRetryTimeSpanMillis is a long config value read from "unknownHostRetryTimePeriodSeconds" with a default of 300L. The comment above it says the getter converts the stored seconds to milliseconds. getUnknownHostRetryTimePeriodMillis does exactly that with TimeUnit.SECONDS.toMillis. So the stored value is in seconds and only the field name says "Millis". That mismatch invites someone to read the field directly and treat 300 as milliseconds, or to drop the conversion thinking it is redundant.

I'll rename the field to mUnknownHostRetryTimeSpanSeconds and update the getter to use it. The config key, the default and the conversion stay as they are, so runtime behaviour doesn't change. I'm renaming rather than converting at storage time because the key itself says seconds. The field is public, so I still need to search the project for any other references before renaming. A test should pin down that the getter returns 300,000 ms for the default.